Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`. That makes declarations like `VerifyCostShareExpectedValuesInput_InputAdapter : a_2<...>` hard to read and search. Refer to the interface by its real name, with no change in behavior.

Right now `VerifyCostShareExpectedValuesInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter` through an alias import, `Adapter as a_2`. The declaration reads as `a_2<VerifyCostShareExpectedValuesInput>`. The same pattern shows up across many adapter files, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias is opaque. Nobody grepping for `Adapter<` will find these classes. A plain import is enough because nothing in these files seems to clash with the name `Adapter`.

The fix is to import `Adapter` directly and rename the supertype reference in each file. I'm leaving the other aliases (`s_2`, `d`, `e`) alone, because broadening the rename would be a larger change. Before I finish, I'll search the whole project for any leftover `a_2` uses, such as a parameter type or a `nullable()` receiver annotated with `a_2`. Those would fail to compile once the alias is gone. This is a pure rename, so compiling is the real test. The existing adapter serialization tests, if any, should still pass unchanged.